In the paper bill append screen, the parsed amount is held in a local called `parseDouble`. That name describes how the value was obtained, not what it means. Rename it so the code reads as the bill amount that is validated and returned. Behaviour stays the same.

When the bill is submitted, the code parses the text of `et_price` with `Double.parseDouble`. If a `NumberFormatException` is thrown, it falls back to 0. Any value that is zero or below is rejected with "金额错误". Otherwise the value is put into the result intent under `MONEY`. The local holding this value is named `parseDouble`, which echoes the method call and says nothing about the value. Someone reading the `putExtra` call has to trace back to learn that it is the amount. Renaming it `money` lines it up with the `MONEY` extra key and makes the validation read naturally.

This is a pure rename inside one method. The declaration, both assignments, the `<= 0` check and the `putExtra` call all have to change together. No control flow, messages or extras change. I'm doing a similar naming cleanup in the region-tree presenter, where `val` becomes `node`. No new test is needed, though a check that "abc", "" and "0" are rejected while "12.5" passes through should still hold.